Tapping a book in the comment-activity rank list goes through the wrong jump helper, so it does not take users to the book the way the rest of the fans-club screens now do. The tap should open the book through the common entry point, with the same arguments and the same event_Z189 stat.

In BookCommentActRankItemCard's click handler, a non-null item calls JumpUtil.openBookDetail with the activity, the item's bid, title and ctype, false, 2 and a fresh JumpActivityParameter. It then records event_Z189 with the cid as actionid. Sibling code in the fans-club module is moving the same way. BookCommentActRankTopCard and NativeFragmentOfFansTask switch their openBookDetail calls to JumpUtil.openBook with unchanged arguments, and FansActionHandler switches its openPage calls to openBook. So this card should follow and call openBook too. Keeping openBookDetail here would leave this one list out of step with the top card just above it.

I keep the argument list exactly as it is, since the sibling cards pass the same values to openBook. The null check on item stays. So does the stat, including the note that getCid() can be null and is still put in the map. A test should tap an item and check that openBook gets bid, title, ctype, false and 2, and that event_Z189 still fires once.